Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 30, 28 or 26. The raw numbers don't say which Android release they mean, so readers must look them up. Each check should name the release it targets, with no change in behavior.

In InsetsListenerAdapter.onApplyWindowInsets, two checks compare SDK_INT with the literal 30. Below 30, the adapter forwards the raw insets through DateWindowUtils.dispatchInsetsListener and skips work when the compat insets equal lastInsets. At 30 and above, it returns the listener's result converted back with toWindowInsets; otherwise it calls view.requestApplyInsets. API 30 is Android R, so I'll compare against Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so the comparisons and both branches behave exactly as before.

I'm using the platform constants rather than a local helper or new named constants because the framework already provides them and lint recognizes them. The same switch applies wherever the codebase compares SDK_INT to a literal: 24 becomes N, 26 O, 28 P, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I need to keep each operator (< or >=) unchanged. There is nothing new to test. Existing behavior around the API 30 boundary, such as whether dispatchInsetsListener runs and which value is returned, should stay the same.